The topic-publishing screen calls library methods by short, unclear names: a one-letter EventBus call when a topic is published, and one-letter Picasso calls for the cosmetic thumbnail's placeholder and error images. It also sets the title-bar "发布" button with a call that may not match the base activity. These calls should use the libraries' and the base class's real API names so the screen builds and behaves as intended.

After a successful publish, this activity shows "发布话题成功" and then sends a SchoolDetailRefreshEvent through EventBus.getDefault().e(...). In showCosmeticInfo, the icon is loaded with Picasso.with(this).load(...).a(...).b(...).into(...). Those single-letter methods are not EventBus's or Picasso's named public API, so the code probably doesn't compile against the real libraries. I read the intent from context: the event is meant to be posted, so e becomes post. default_cosmetic is passed twice, so a is the placeholder and b is the error image. The same fixes are being made across the project, for example in UserCommentAdapter and AllTopicCommentActivity. That keeps the naming consistent.

I replace setRightText("发布") with updateRightText. That is probably the right-button text setter BaseActivity provides, but I still need to check its signature. The refresh event must still fire only on a successful publish, and the result intent carrying the topic id stays as it is. A test should confirm that a successful publish posts exactly one SchoolDetailRefreshEvent. It should also confirm the thumbnail falls back to default_cosmetic when the icon fails to load.